The baby assessment screens and the VIP test screen have no coverage for what happens when a request fails, and the behaviour there needs to hold. If the assessment cards cannot be loaded, tapping an answer button should not act on missing cards; the user should see "无法获取宝宝测评题". If sending the answers fails, for example because the user is logged out, the failure dialog should let them send the same answers again after logging back in, without answering every card again. The verification-code screen should also let the user ask again when the first code could not be sent.

The assessment flow on ActBabyInfo2 and ActVipTest runs the same way. The user swipes through cards with like or hate buttons, and the last answer sends all the answers. The existing tests cover only the happy path. No test shows that the answer buttons wait for the cards or that answers are kept when sending fails. I want tests that pin both down, and a shared helper so the two screens can use one scenario. The helper clears the token and answers the last card with hate. It checks that the latest dialog's tv_dialog_content reads "请先登录". Then it restores the token, clicks btn_confirm on that same dialog, and idles. I make it public static in RegisterTest so VipTestTest can import it next to answer.

In the ActBabyInfo2 test I first start the screen with no token and tap like. The toast must read "无法获取宝宝测评题", which shows the buttons do nothing useful before cards arrive. Then I start the screen with the token, answer three likes, and call the helper. The backend must end up holding exactly {1=yes, 2=yes, 3=yes, 4=no} for the default baby. That proves the retry reuses the stored answers and does not lose or duplicate any. The final dialog title must read "恭喜您完成测评". The VIP variant also checks that finishVipTest is set.

For ActPhoneSure I start the screen through AppTestSupport.offline. I assert the "网络连接失败，请检查网络" toast and that btn_code is still enabled, so a code that never went out can be requested again. The production screens probably need matching fixes: keep the answers on failure, offer a resend from the failure dialog, disable the answer buttons until the cards load, and re-enable btn_code on error. I still need to check each of those.